The Robolectric tests duplicate their setup code. Several test classes each have their own copy of "open a chapter and wait for its verses", and AccountTest builds a note field by field. These copies should be shared so each test states only what it checks, and so the copies cannot drift apart.

In AccountTest, whatIsDeletedOnThePhoneLeavesTheAccountAndStaysGone builds a "Psalm" note by hand. It sets the title, the body, the date string and the sync state "NotSynchronized", then inserts the note through NoteDatabaseHelper. NotesTest already has a private note(title, body, date) helper that builds a note the way the editor stores it. HistoryTest and ReadChapterTest also each keep a private way to open a chapter and wait for it. HistoryTest's copy does not check bookId and chapter, so the two copies already differ.

I'll move the chapter helpers into App and make NotesTest.note package-visible. AccountTest can then call it with the same title, body and date. I still need to confirm that note() sets the sync state to "NotSynchronized" the way the inline code does. If it doesn't, the sync part of this test changes meaning. The test's assertions about deleted notes staying gone should stay as they are.